The canvas class that drives the menus, intro and game selection is hard to read because of clutter that does nothing. Null arguments are wrapped in casts such as (int[]) and (LayoutConstraint), a variable that is already an image is cast to Image again, and some locals are declared as null on one line and assigned on the next. The same kind of noise shows up across the game scenes. I want this tidied so the code says plainly what it does, with no change at all to behaviour or screen output.

The class now carries several patterns that add nothing at runtime. startIntro and the "logo finished" branch of the animation callback call setBackground((int[])null). The layout reset code for the option and game buttons, in both the case 0 and case 1 branches, calls setBoundary((LayoutConstraint) null) after getBoundary(). The game-select builder passes (Image)iconImage to the Animation constructor. addMenuLine declares Animation textLayer as null and assigns it a few lines later. The ticker code does the same with Group ticker. None of this changes what runs. It only makes a reader stop and ask whether the cast or the early null has some purpose.

A cast on a bare null usually exists to choose between overloads. So before I remove any of them I need to confirm that setBackground and setBoundary have no other one-argument overload taking a reference type. If one exists, the bare null becomes an ambiguous call, or quietly binds to a different method. Probably each has a single signature here, but I need to check the declarations in the class hierarchy before I trust that. The same goes for the Animation constructors. I have to make sure iconImage is already declared as Image, and that no other six-argument constructor could match it, so that dropping the cast still selects the same constructor.

For the two locals, moving the declaration onto the line that assigns it is plain and low-risk. In addMenuLine, textLayer is not read between the old null declaration and the new Animation(label). The label setup in between (setColor, setFont, wrap, setBackground) does not touch it. In the ticker code the null assignment is overwritten on the very next line. Merging them keeps the scope the same and drops a redundant null write. I am deliberately not restructuring anything else in these methods, such as the snapshot-into-image approach for the wrapped label, or the odd getBoundary() call whose result is discarded before setBoundary(null). Those may have side effects, and this pass is about noise, not logic.

The same tidy-up fits the game scenes that inherit from GameScene. There, super.width, super.height and super.livesDisplay can become plain field references, as long as no subclass field hides them. Casts such as ((Sprite)screen2).position can go where the declared type already exposes position. In WordSearchCanvas, the char casts inside integer arithmetic can go wherever the result is the same: grid[x][y] & 0xFF7F already gives an int, and Assets.randomInt(26) + 'A' is still cast to char once for storage. Unused locals, such as count in Solitaire.clearRecords, the copied state in HangmanScreen.handleKey, and the pos alias for cursorPos, can be removed. I need to check that each one really is unused or only an alias, not a snapshot that is read after the field changes.

The main edge case is overload resolution, so a clean compile is the first real check. Beyond that, nothing should differ in bytecode behaviour. Any shadowed field would matter when super. is dropped, so I will confirm there is none in each subclass.

For testing, the behaviour to lock in is the visible result. The intro and logo transitions should still clear the background and move to screens 9 and 8. The button layout reset should still recentre buttons that are on-screen. The game-select icons should still slice the strip into gameCount frames. Menu lines and the ticker should still render as before. A smoke run through intro, menu and game selection, plus a word-search and hangman round, should cover this.